The About Us screen in the mine feature no longer builds against the current shared UI components, theme and about-info model. Several calls use parameter names or palette entries that have since been renamed or dropped, and the preview still fills fields the model may no longer have. The screen should compile again and look exactly as it does now: same update-dialog text colour, same value-row layout, same license dialog and same close-icon tint.

The screen calls shared widgets with their old names. The update dialog gets its message colour through `color`, and `AboutUsValueRow` asks its row to stretch the trailing slot with `trailingFillWidth`. `BusinessLicenseDialog` passes an empty `footer`, and the close icon in `DialogTitleWithClose` is tinted with `BilliardPalette.gray333`. The success preview also sets `marketUsers`, `marketAvgPrice` and `tableCom` on the about-info model. The shared components now use `messageColor`, `fillTrailingSpace` and `actions`, so I only rename each call and keep its value. The other mine screens need the same kind of work, for example `dividerColor` on `BilliardTopBar`, `label` on `SettingsCardRow`, and token swaps in the settings and profile-edit screens.

For the close-icon tint, `gray333` probably no longer exists as a palette entry. I could switch to a nearby theme colour such as `onSurface`, but nothing here shows it is the same shade, and a slightly different grey would be easy to miss. So I write the literal `Color(0xFF333333)` and add the `Color` import. That matches the old name exactly, though I still need to confirm `gray333` was really `0xFF333333`. The three preview fields are probably gone from the model, so I drop them and keep the remaining arguments as they are.

To check the result, the module must compile. The About Us success preview should render, the update dialog's message should still use `onSurface` with start alignment, the value rows should still fill the trailing space, and the license dialog should show no action area. A screenshot or UI test on the close icon's tint would catch any colour drift.